The Cermoinal shortsword's kill-streak speed bonus is shared by everyone holding that sword type. A kill by one entity changes the speed level another entity gets on its next kill. Each holder should build and lose its own streak, based only on its own kills and its own current speed.

Right now `m_7579_` keeps the streak in the instance field `speedAmount`. Items are singletons, so that field is global across every player and mob wielding the shortsword. It resets only when the current attacker lacks speed, and otherwise it keeps counting from whatever anyone last did. So one holder's kills inflate another's amplifier. I want the streak worked out per attacker. I could key a map by entity or store it on the stack, but the speed effect already holds the needed state. I'll use a local count that starts at zero, or at the current amplifier plus one if the attacker has speed, then add one for a kill and apply level 0, 1 or 2 as now. That also keeps the reset-on-expiry behaviour with no extra bookkeeping. The field is probably unused elsewhere, but that still needs a look.

In the existing weapon test, after the player reaches amplifier 1, I'll have a separate zombie holder score a kill. It should get amplifier 0. The player's next kill should still go to amplifier 2. The test keeps its existing check that removing speed resets the streak to 0.